In the collage and template editors, the format/resolution screen and several tool overlays (crop, filters, stickers, bubble text, erase tools) are not on the back stack. Pressing back skips them instead of closing them, and confirming a save can leave the format screen behind. Back should close these overlays, and the format screen should be gone once the save goes through.

Right now `CollageHostFragment` and `TemplateEditFragment` show the "FORMAT_RES_SCREEN" selector with `addToBackstack` false. The template editor's crop, GPU filter, sticker and bubble-text screens are shown the same way, and so are the erase tool fragments opened from `FragmentClickHandler`. Nothing on the back stack stands for these overlays, so back dispatches past them. The confirm flow probably dismisses the selector by popping the back stack, which finds nothing to pop and leaves the selector in the container. I'll pass true for those `showFragment` calls rather than add custom back callbacks in each host. That way the fragment manager handles back, and popping stays the single way to dismiss.

One edge case needs a look: any code that closes these overlays by removing them directly rather than popping. That would leave a stale back stack entry. In the collage test, the new assertion pins down that after confirm and idle, "FORMAT_RES_SCREEN" is gone from the host's child fragment manager while "ImageSaveScreen" appears. The template test checks the same for its editor, and also that back closes "CropFragment" there.